When deleting an account from the account list, a "not found" toast pops up once for every other account that doesn't match, even when the deletion succeeds. The message should appear only when the chosen account truly isn't in the accounts list.

Right now deleteAccount walks every entry in Utils.getAccountsManager().getAccounts() and compares ids. On a match it deletes that account's directory under accountsFolder and calls Utils.Restart. But the else branch sits inside the loop, so each non-matching account fires the Toast. With several accounts, users see the error repeated even though the right one was removed. The check belongs after the loop, not inside it.

I'll track a boolean that is set when an id matches, and show the Toast once afterward only if nothing matched. I'm not breaking out of the loop early, so the deletion and restart behave exactly as before. An IOException still only prints a stack trace. A test should cover three cases: several accounts with the target present gives no toast, an absent id gives exactly one, and an empty list also gives one.